AuthValidator builds its incorrect-phone-number message by reading the country alias as a property on countryManager. The country manager now exposes that value through a getter method, so the validator no longer compiles. The message text, with the alias appended, should stay exactly as it is.

The phone check in AuthValidator rejects numbers shorter than 8 or longer than 16, and numbers that do not match phonePattern. Both cases return the same auth_incorrect_phone_number string with a space and the current country alias appended. Valid numbers return null. The alias is read as countryManager.currentCountryAlias. The country manager API has moved to explicit getter functions, so that property access no longer resolves. The same move shows up elsewhere, for example getDomain() and getLanguageCode() in the loyalty URL factory.

The smallest fix is to call getCurrentCountryAlias() in both branches. I am not adding a compatibility property back on the manager, because the rest of the codebase is already moving to the getters. The bounds, the pattern check and the message format stay the same.

Other callers of the old property probably need the same update, and that still needs a look. A test should check that inputs of 7 and 17 digits and a non-matching input each return the message with the alias appended, and that a valid number returns null.